On the login screen, rotating the device while a request is still running can crash the app: when the response arrives, the listener dismisses a progress dialog whose window is already gone. A failed request also leaves the user with no message. When the OTP submit request cannot be queued, the spinner stays on screen. The login flow should survive rotation, report failures, and never leave a stuck spinner.

Today LoginActivity shows progressDialog before sending a Volley request and dismisses it in the response and error listeners. A rotation destroys the activity and its windows, but the request keeps running. When it finishes, the listener calls dismiss() on a dialog attached to a dead window, and that call throws. If I dismiss the dialog in onDestroy, guarded by a null check because it may never have been created, the listener's later dismiss() does nothing and no longer throws. I prefer this to adding an isFinishing or isChangingConfigurations check inside every listener, because one override covers every request on the screen. The other screens in the flow get the same override.

There are two smaller gaps. onErrorResponse only dismisses the dialog and logs the error, so I add a toast using err_something_went_wrong. When addRequestToQueue returns false for submitOtpRequest, the dialog is never dismissed, so I dismiss it before the volley_error toast. A test should rotate during a pending request, check that nothing crashes, and cover both failure toasts.